The app instance id is read and written straight from the app's "measurement" preferences inside the engine, bypassing the runtime's cached preference helpers. I want the runtime to own those preferences so the id goes through the same persisted-value path as other settings, and it stays stable across engine restarts.

Today AnalyticsEngine.getAppInstanceId opens the "measurement" SharedPreferences itself with MODE_PRIVATE, reads APP_INSTANCE_ID, and writes a fresh UUID back if none is there. Meanwhile PrefLong and CachedStringPreference expect a StorageProvider handed to their constructors, and AnalyticsRuntime is the object the engine already passes around. So the natural owner of the preferences is AnalyticsRuntime. I'll have it implement StorageProvider and return context.getSharedPreferences under the "measurement" name. Keeping that exact name and the same key matters, so ids stored before the switch are still found. I prefer this to letting the engine act as the provider, because the runtime already holds the context and is the thing the helpers are built around.

The engine then keeps a CachedStringPreference for the id and drops its own PREFERENCES constant and SharedPreferences import. The helpers need to call preferences() rather than getPreferences(). A test should build a fresh engine and check that getAppInstanceId returns the same id as before.